The tab-selection broadcasts in the shop and invite fragments still use the old event type, while the project is moving its event-bus messages to a replacement class. Every tab switch should keep announcing its code and selected tab, in the new type, so listeners keep reacting.

In OtherInviteFragment, selecting a tab sets mButton1 to mButton3 checked by `type` and builds an EventMessage with code 1053. It sets the tab number as payload1, posts it on EventBus and calls loadData. EventBus delivers by the event's class. If subscribers now take EventCode, an EventMessage post probably reaches no one, and the tab change silently stops propagating. I could keep EventMessage around as a subclass or alias to avoid touching callers. That would leave two types for one concept, and which subscribers see which posts would depend on the class hierarchy. I'd rather switch the senders outright.

So I only change the type, import and constructor here. The code 1053, the setPayload1 call and the post-then-load order stay as they are. I keep the local variable name to keep the edit small. The same swap is due in GoodsSaleShopFragment (1050), ThisPtShopFragment (1049) and ThisShopFragment (1052). Any remaining EventMessage users and subscribers still need a check. A test should show that a subscriber to the new type receives code 1053 with the selected tab as payload1.